The practice-result list crashes when the right-hand list is shorter than the left one, because a row at such a position has no right item. Such rows should render instead, with the right side left blank rather than showing stale content from a recycled view.

Right now the bind method reads the left item with leftItems?.get(position) and returns early if it is null. The right item is also read with get(position), so when rightItems has fewer entries than leftItems, the last rows index past its end and throw. The ?. only protects against the whole list being null, not against a short list. Switching to getOrNull(position) makes a missing right entry come back as null. The existing temRight?.let then skips binding the right side.

Skipping alone is not enough. The ViewHolder is recycled, so the right-side views would keep whatever a previous row bound into them. In the null branch I hide the right image layout, pinyin layout, trViewRight, playViewRight, the play icon, and the bottom empty view. I need to check that bindItemSide shows these views again when a later row does have a right item. Otherwise a recycled holder could stay blank. A test should bind a row past the end of the right list and confirm it does not crash and the right views are hidden. It should then bind a full row into the same holder and confirm the right side shows again.